The parcel-reading helpers in IslandUtils that validate an object header, an expected field size and the end position report failures with an exception class whose name, c.i.b.b.c.o.t.b_2, says nothing. Anyone catching or reading these errors cannot tell what kind of failure it is. Malformed-parcel failures should instead surface as the Play services SafeParcelReader parse exception. Callers can then catch one well-known type, and stack traces will say plainly that a parcel failed to parse. The messages and the parcel passed along should stay as they are.

Right now the header check, ensureAtEnd and validateSize each throw c.i.b.b.c.o.t.b_2 with a message and the parcel. The header check fails when the low 16 bits of the header (cast to char) are not 20293. The end check fails when end = size + dataPosition overflows below dataPosition or goes past parcel.dataSize(). ensureAtEnd fails when dataPosition() differs from end. validateSize fails when the read size differs from the expected one. The checks are fine. What is unclear is the exception type. The two-argument form, a String plus a Parcel, probably matches SafeParcelReader.ParseException, so I can throw that type directly and keep every message unchanged.

I considered a local exception subclass in this file. That would just add another project-only name, though, and callers that work with safe-parcel data probably already expect ParseException. I'll import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and replace all four throw sites at once, so no path still throws the old type. I also need to confirm that the ParseException constructor is reachable from this package with those arguments.

Elsewhere, any catch blocks that name c.i.b.b.c.o.t.b_2 need a look. If ParseException is not the same class or a supertype, those handlers will silently stop catching, so they should move to the new type. If nothing else uses the old class, it can probably go. For tests, I want one malformed parcel per path: a wrong header id, a size that runs past dataSize, an overread in ensureAtEnd and a mismatched size in validateSize. Each should throw SafeParcelReader.ParseException with the exact message text. I also want a well-formed object to still return the correct end position.